The super-erase onboarding cannot run through its demo flow: picking a demo, removing the scanned object and saving the result. While the removal runs, a loading dialog is shown, and it needs its title view to exist or the flow stops. The whole demo-to-saved-image path should work end to end.

SwitchLambda maps a kind id to a body. It has cases for 8, which syncs the before/after slider to its seek bar, and for 29, which finishes the sign-in activity. Every other id throws IllegalArgumentException saying the kind has no body. LoadingDialogFragment's lazy binding asks for kind 18, so on the onboarding Remove path the dialog probably throws instead of showing.

I'll add case 18. It inflates R.layout.dialog_loading with the owning Fragment's own layoutInflater, passing a null parent, so the root is not attached to any container. It then wraps that root, cast to ConstraintLayout, together with the view found under R.id.title_view, in app.binding.TitleRowBinding. Using the fragment's inflater keeps the dialog's theme and context.

The casts assume that the layout's root is a ConstraintLayout and that title_view exists. Both need checking against the layout file.

The test to pin this down is the onboarding flow. It picks Demo 2 and checks the editor image and its single detected object. It then clicks Remove and checks the before and after pixels on the result screen. Finally it clicks Save and confirms the gallery now holds a second image with the after colour.